The view models still build derived LiveData with the static Transformations.map helper. Newer androidx.lifecycle versions deprecate it in favour of the Kotlin extension form. This breaks the build or adds warnings after a lifecycle upgrade. The derived values must behave exactly as they do now.

In EnterCodeViewModel, isApplyButtonEnabled is built with Transformations.map(enteredCode) and yields true only for non-blank text. It has no value until enteredCode first gets one. Other view models in the project use the same static helper, for example PlaceholderUnlckdHomeViewModel's userQRCode and hasQRCode and MyDetailsViewModel's buttonText. After the lifecycle upgrade, that helper is deprecated in favour of the LiveData.map extension, so I'll switch each call to enteredCode.map with the same lambda. I'll also swap the import for androidx.lifecycle.map. The lambda body stays the same, so the mapping logic is unchanged.

Other call sites in the project probably need the same treatment. Some surrounding code, like the generic Paraspar return structures in MyDetailsViewModel, also needs type adjustments alongside this. A test should check that the LiveData stays unset before input, gives false for blank or whitespace input, and gives true for non-blank input.